The restaurant page's reviews tab has no test. Nothing checks that switching to it shows the reviews the backend holds for that restaurant, or that tapping a review filter narrows the list. A regression there would go unnoticed. I want a Robolectric test that drives the reviews tab end to end.

The existing tests in RestaurantMenuCartTest open the main activity through HomeTab.open and reach a restaurant with openRestaurant. They tap the switch bar items by accessibility-style labels such as "Restaurant switch bar merchant" and wait with HomeTab.idleUntil for texts to appear. The review tab is probably reached the same way, through "Restaurant switch bar review". Once it loads, the reviewer names Mei, Tom and Ana for r1 should appear, along with a counted filter "Evaluate filter count Negative 1". Tapping that filter should leave Ana and drop Mei.

One catch: review items lay out in a recycler. The default Robolectric screen is probably too short, so later rows would never bind and their texts would be missing. I'll give the test alone a tall h2000dp qualifier via @Config rather than change the whole class. The assertions pin down three things: the names come from the backend data, the filter label carries a count, and the filter both keeps the negative review and removes a non-matching one. The fake backend probably needs review data and filter counts for r1, so that still needs a look.